The main wall ad manager keeps a second Facebook tag constant alongside the existing Facebook tag, and only the cache event uses it. Two names for one event can drift apart and split the Facebook analytics events. Every Facebook event from this manager should use one tag.

When a Facebook ad is cached, the manager logs an "Event_Cache" value to both FlurryAgent and EventLogger under facebookTagAlt. That field holds the literal "MainWallAd_FB". The class also declares facebookTag, which the other Facebook paths probably use. The alternate field exists for this one call, so a typo or rename in either field would quietly send cache events to a different name. I will drop facebookTagAlt and log the cache event under facebookTag. I prefer that to keeping both fields and merely matching their values, because one field leaves nothing to drift. While I am here I will also remove the stray "MARK: - Properties" comment. It sits oddly in Java code.

The main thing to check is facebookTag's actual value. If it is not "MainWallAd_FB", the name of the cached event changes in analytics, and dashboards would need to follow. This is the same consolidation that is going on in FacebookAdManager with themeDetailsTag. A test should check that the cache path logs to both loggers with facebookTag as the event name and "Event_Cache" as the value.